The second photo browser dialog, the one that pages through several photos, still extends an older dialog base class with unclearly named hooks (h, f, z, d and a field G). It also calls AppUtils and AppSettings helpers that no longer fit the project's shared helper set. The other viewer and camera dialogs are moving to the standard AndroidX DialogFragment with the common helpers. This one needs the same treatment so it builds alongside them and keeps working as before: it opens at the given index, shows the ad, handles share, info and delete, and closes on back.

Right now PhotoBrowserFragment2 extends b.f.a.c_2 and overrides h(Bundle) to build its dialog. It gets the activity through f(), builds the dialog with AppUtils.createViewerDialog, and colours the header with AppUtils.getColor. Its z() override loads the viewer ad through AppSettings.showViewerAd and then sets G = true. onClick first calls AppSettings.onViewClick, and then closes the dialog with d(false), both from the back button and after a confirmed delete. All of these names are unclear, and they tie the class to a base type that the sibling dialogs (PhotoBrowserFragment, PhotoBrowserDialog, CameraEffectDialog) are leaving.

This matters because those siblings are switching together to androidx.fragment.app.DialogFragment. They all use AppUtils.createDialog and getColorResource, and they route the click guard through b_2.a(view). If this class stays on c_2 and the old helper names, it becomes the odd one out. Once the old helpers go, it will probably not compile.

I'll map each hook to its real lifecycle counterpart. h becomes onCreateDialog, f() becomes getActivity(), and d(false) becomes dismiss(). z() is clearly the resume hook. Setting G = true is what the framework's own super.onResume() does, marking that resume ran, so I'll call super.onResume() instead of touching a field. I could keep a local wrapper around the old names, but that would keep the unclear API alive, so I won't.

The ad call now goes through b_2.a(activity, FrameLayout), so I cast the result of findViewById(ViewIds.layoutAd) to FrameLayout. If the layout ever declares layoutAd as some other view type, that cast throws on resume, so the layout needs a look. I also need to confirm that FrameLayout is imported in this file. I load the ad before calling super.onResume(), which keeps the old order of ad first, then the resume flag. The delete path still calls the listener cast before closing, and dismiss() runs after onItemRemoved when a listener is set, or on its own when listener is null.

The app.settings.AppSettings import goes away, and androidx DialogFragment and b.d.b.b_2 come in. Callers that show this dialog through c_2-specific methods probably need updating to show(FragmentManager, tag), and that is worth checking across the project. A test should open the browser at an index and check that the counter reads position plus one over the photo count. It should also check that resume puts the ad into layoutAd without crashing, that back dismisses the dialog, and that a confirmed delete notifies the listener with the current position before dismissing.